The business details screen never shows its agent list. The list view is on the page but nothing appears in it, even when the store has agents. The list should display its rows so the people using this screen can see who works under the store.

In BusinessDetailsActivity's setup, storeId and level are read from the intent extras and default to 0 when the extras are missing. Then initRefresh and initListener run. Nothing gives rvAgentList a layout manager or attaches mAdapter to it. A RecyclerView with neither lays out no children, so any data put into mAdapter never shows up. That is probably also why a test that looks up a row's view holder can't find one.

The fix is to set up the list in the same place, before initRefresh. I give it a vertical LinearLayoutManager built from its own context and assign mAdapter. That way the first refresh already has somewhere to render. I could declare the layout manager in the layout XML, but the adapter still has to be attached in code, so keeping both here is clearer. A test should open the screen with a served agent list and check that a view holder exists at position 0.